Several methods in the API service interface carry names that contradict their endpoints. The mark-as-read call is named like a count query, logout like an account query, and gate control like a record load. Callers read misleadingly. The methods, and the parameter names that mismatch their query keys, should describe what they actually do.

In SubscribeNotifyPresenter, the read-marking flow calls apiService.getSubscribeCount(messageId, readState). Despite the name, that method posts to notification/message/read with id and readState and returns an Integer. The call is wrapped on io, observed on the main thread, and bound to activity DESTROY. Anyone reading the presenter would assume it fetches a count. The same problem exists with queryAccount, which hits account/logout, and loadParkRecords, which hits park/device/control. The parameters named type and typeId in getSubscribeNotifies and getMessageLogs actually carry staffId. The Javadoc even has to explain that callers pass a staff id there.

I'm renaming each method in the interface to match its endpoint: markMessageRead, logout and controlGate. I'm renaming those parameters to staffId, correcting the comment that still says type and dropping the typeId note. Because these are pure renames, the paths, query keys and return types stay the same. The call sites in this presenter, AccountPresenter and ManagePresenter have to follow. The scheduler chains and wrap/wrapMessage choices stay as they are. Compilation is the main check, so I still need to search for any other callers of the old names.